The pull-to-refresh gesture helper lives in the goods search test class, so other screen tests have to reach into that class to use it. New car-screen tests in a different package need the same gesture. It should be available to every screen test through their shared base.

Today GoodsSearchFragmentTest has a package-private static pull(RecyclerView). It dispatches an ACTION_DOWN at (100,100), then ACTION_MOVE events from y=150 to y=600 in steps of 50, then an ACTION_UP at 600. GoodsListFragmentTest calls it as GoodsSearchFragmentTest.pull, which couples two unrelated tests. The new CarSearchFragmentTest lives in the car package, so package-private access won't reach it at all. It extends Screens, so I'll move pull into Screens as a protected static with a short doc comment. Every subclass can then call it unqualified.

I'll take the method out of GoodsSearchFragmentTest along with its SystemClock and MotionEvent imports, which Screens will now need. I'll change the two call sites in GoodsListFragmentTest to plain pull. The gesture itself stays exactly as it is, so existing refresh tests should behave the same. The car test's refresh-back-to-ten-rows check then exercises the helper from outside the goods package.